After a user logs in or out, the navigation drawer keeps showing the old state. The header keeps the previous username, and the login/logout entry keeps its old label and icon. The drawer should always reflect the current session so users see who is signed in and can sign out.

Today updateDrawer() does nothing until createDrawer() has run. After that it only hands the existing profileDrawerItem and loginLogoutItem back to accountHeader.updateProfile and drawer.updateItem. Nothing changes those objects first, so the drawer re-renders whatever values they already had. When the session changes after the drawer exists, through login or logout, the name and the login/logout entry stay stale. The fix is to write the current state into those items before pushing them. I set the profile name from sessionManager.getUsername(). I pick R.string.drawer_logout or R.string.drawer_login based on sessionManager.isLoggedIn(), with the matching faw_sign_out or faw_sign_in IconicsDrawable in textPrimary.

I keep the drawer null guard. Mutating the existing items is cheaper than rebuilding the whole drawer, and it keeps their identifiers stable. A logged-out session probably yields a null username, which the header should handle, but that needs a look. A test should log in, open the drawer and tap the login/logout item. It should then assert that the session is ended and the item reads login again.